Teleporting to a home, warp, spawn or last location does not land the player where the point was saved. A point saved at 10.5 is reached at 11.0, right on a block edge, and the safety check looks at the wrong block. The check also ignores what is underneath, so a home in lava or in mid-air is accepted. Players should land centred on the block they saved, and a destination with lava at the feet or nothing solid below should be refused with the usual "location is unsafe" message.

Each teleport path (home, last location, spawn, warp) builds its target by cloning the stored location and adding 0.5 on X and Z. That only centres the player when the stored value is a whole number. Players usually stand near a block centre when they run /sethome, so a stored 10.5 becomes 11.0 and the player ends up on the corner between four blocks. The safety check gets the same shifted point, so it tests the block at 11 rather than the one actually saved at 10. Then isSafeLocation only asks whether the feet and head blocks are non-solid. It never looks at the block below, so lava or open air counts as safe.

I'll build the target from the stored block coordinates plus 0.5 on X and Z and keep Y, yaw and pitch. Then 10.0 and 10.7 both land at 10.5. I prefer this to rounding the stored value, because rounding sends anything past .5 into the next block. The same construction goes into all four paths so they agree. In isSafeLocation I'll also read the block at Y−1 and require it to be solid, and make sure the feet and head blocks are not a hazard such as lava, not just non-solid.

Every test that expected the old edge coordinates (11.0, 6.0, 21.0, 51.0/-20.0, 9.0) needs to expect the centred values instead. The unsafe-cave test's stone moves to (0, 66, 0), since the check now covers the saved block itself. I'll add two refusal cases: lava placed in the feet block at (3, 65, 3), and a home saved at Y 70, presumably over open air with nothing below. A home set off-centre at 10.7/10.2 should arrive at 10.5/10.5.